When the top detail view is declared with type 3, it first shows the land layout. The first update then swaps that out for the stock layout, because the view records itself as a block top. Land screens therefore lose their own header. Type 3 should keep the land layout and be treated as a land view in later updates.

The constructor reads the type attribute, recycles the typed array and picks both a layout and mViewType. Type 0 inflates stock_detail_top_view with TYPE_OF_STOCK_TOP. Types 1 and 2 share the stock layout, and the branch just before 3 sets TYPE_OF_BLOCK_TOP. Type 3 inflates land_detail_top_view but also sets TYPE_OF_BLOCK_TOP. The existing comment says the first updateView replaces the land layout with the stock layout for that reason. The fix is to set TopBlockEnum.TYPE_OF_LAND in the type 3 branch so the recorded type matches the inflated layout. I also need to update the comment.

I still need to check that updateView has a TYPE_OF_LAND path that keeps or rebuilds the land layout and binds land data. Otherwise the view may end up blank or throw. A test should build the view with type 3 and call updateView. It should then confirm the land layout is still the child and mViewType is TYPE_OF_LAND. Types 0–2 and unknown values should behave as before.